The content style provider supplies its color scheme and shape scheme through locals that it declares itself, `MaterialColors.LocalColors` and `ShapeTokens.LocalShapes`. Material3 components read colors and shapes from Material3's own locals, so they ignore these values. The provider should publish colors and shapes through the locals that Material3 reads. Themed colors and shapes will then reach every component that draws under it.

Inside `ContentStyleProvider`, the composable builds an array of six `ProvidedValue`s and passes it to `CompositionLocalProvider`. Typography and indication already go through the library's locals, `TypographyKt.getLocalTypography()` and `IndicationKt.getLocalIndication()`. Colors and shapes go through `MaterialColors.LocalColors` and `ShapeTokens.LocalShapes` instead. Anything that reads Material3's `LocalColorScheme` or `LocalShapes` therefore falls back to defaults rather than `colorScheme3` and `shapeScheme`. The fix is to provide `ColorSchemeKt.getLocalColorScheme()` and `ShapesKt.getLocalShapes()`, which keeps all four theme values on the same footing. The alternative would be to keep the separate locals and also provide Material3's. I am not doing that, because two sources for the same value can drift apart.

Readers have to move with the provider, or they will stop seeing the values. The indicator-line drawing in `DispatchLambda6` reads `ShapeDefaults.LocalShapes` for its fallback shape, so it must switch to `ShapesKt.getLocalShapes()`. I still need to search for any remaining readers of `MaterialColors.LocalColors` or `ShapeTokens.LocalShapes`. A test should check that a child of the provider sees the supplied color scheme and shape scheme through the Material3 locals. It should also check that an indicator line with no explicit shape takes the themed indicator shape.